MultiCodeAnalyzer logs under the opaque tag "j1", which makes its Logcat output hard to find and filter. It also calls SystemClock.elapsedRealtime() in several places and throws the result away, which adds noise with no effect. The log tag should identify the class, and the dead timing calls should go, without changing any scanning behavior.

Right now TAG is the literal "j1". Nobody reading logs would link that to the multi-code analyzer, so the "Scan Kit 多码帧分析失败" error from analyzeMultiCode is easy to miss. Deriving the tag from MultiCodeAnalyzer.class.getSimpleName() ties it to the class name and keeps it correct if the class is renamed. A hand-typed "MultiCodeAnalyzer" string would work too, but it can drift. One caveat: if a minifier renames classes in release builds, getSimpleName() returns the minified name. I should probably check the build's keep rules to see whether that matters here.

analyzeMultiCode calls SystemClock.elapsedRealtime() once at the start and once after the try/catch, and processCachedResult calls it once on entry. None of these results is stored, so they look like timing code whose measurements were dropped. The method has no side effects, so removing the calls changes nothing. I'll leave the busy/destroyed handling and the finally-based completion notification alone. If nothing else in the file uses SystemClock, the import may become unused and should be checked. No new test is really needed beyond confirming that scanning and the error log still behave the same, with the log now appearing under the new tag.